On the proposal list screen, switching tabs while a list request is still loading mixes up the lists. The request can pick up the filter of whichever tab is selected when it actually runs, and the response is handed to whichever tab is selected when it returns, so one tab can end up showing another tab's proposals. Each response should use the filter of the tab that asked for it and reach that tab's list. Also, the "more tabs" arrow indicator should stay hidden when all the tabs fit without scrolling.

Today the fragment's request message sets `pageIndex`, and request 503 then runs. In `doInBackground` the filter is built from `tabList.get(curIndex).getCodeid()`, and `curIndex` is read at that moment. In `onSuccess` the result goes through `sendMsg`, which calls `fragmentList.get(curIndex).onStateChanged(msg)`, reading `curIndex` again at that later moment. The existing comments already admit both points. If the user switches tabs between the fragment asking and the work running, the query uses the wrong filter. If they switch before the response arrives, the right data goes to the wrong fragment.

The fix is to fix the tab index at the point of asking. In the message handler that reads `pageIndex` and `isShow` from the fragment's bundle, I record `curIndex` into a new `requestIndex` field. `doInBackground` copies it into a local before doing anything else and builds the filter from that local. That covers the filter. The response also needs to find its way back to the right tab, and `onSuccess` only receives the request code and the result object. I could keep reading `requestIndex` in `onSuccess`, but a second request from another tab may already have overwritten it by then. I could also squeeze the index into the `id` string, but that changes how the request is started and only gets the index as far as `doInBackground`, not `onSuccess`.

So I link the result object itself to its index. After `action.getProposalList` returns, I put the result in a map keyed by that object with the captured index as the value. `onSuccess` removes the entry and passes the index to `sendMsg`, which gains an index parameter and stops reading `curIndex`. The map uses identity, not equality, because the result class may not override `equals`/`hashCode`, or may override them in ways that merge two distinct responses. I wrap it with `Collections.synchronizedMap`, because `doInBackground` runs off the UI thread and `onSuccess` probably runs on it.

Edge cases: a null result is never stored, so nothing can leak from it. If no entry is found, I fall back to `curIndex`, which keeps the old behaviour rather than crashing. A small window remains between the fragment asking and `doInBackground` copying `requestIndex`, but it is much narrower than the current one, which reaches all the way to response delivery. If a request fails, its result never comes back through `onSuccess`. Only non-null results are stored, so at worst a stray entry stays until the activity goes away, which is harmless.

Separately, the arrow `img_tab` is currently hidden only when `position == tabList.size() - 1`. When the number of tabs is at or below `tabMaxSize`, every tab already fits and the arrow points at nothing. I widen the condition to also hide it when `tabList.size() <= tabMaxSize`. `sendMsg` is private, and its only caller I'm changing is `onSuccess`, but I should check that nothing else in the class calls the old signature.

A test should start a load on one tab, switch to another before the response comes back, and check two things: the query used the first tab's `codeid`, and only the first tab's fragment received the result. Back-to-back requests from two tabs should each land in their own fragment. For the arrow, with a tab count at or below `tabMaxSize` it should stay hidden on every position, and with more tabs it should show everywhere except the last one.